The pending ("wait") orders list adapter does not build: it refers to its row data type as a class nested inside the wait-order response bean, and the bean package does not provide it that way. The adapter should use the bean's actual list-item type, so the pending orders screen compiles and shows rows again.

WaitAdapter imports ListBean as if it were nested, as IndentWaitServerResponse.DataBean.ListBean, and uses that short name for its list field, its constructor parameter and the item it fetches in getView. In this project, the list-item type for the wait response appears to be a top-level class in the bean package whose name is literally IndentWaitServerResponse$DataBean$ListBean. The Discount, Error and Finish adapters are being pointed at the same style of name. The dotted reference therefore resolves to nothing. The unusual dollar-sign naming is unclear, but it already matches how this adapter names its holder, WaitAdapter$ViewHolder.

I'll import that class directly and spell it out wherever the type appears. I won't rename or nest the bean, because that would ripple into whatever parses the response and into the other adapters. Mine and IndentingResponse go the other way, to real nested types, so each bean has to be checked on its own. The caller that builds WaitAdapter probably needs its list typed the same way, and that still needs a look. A compile of the module pins the change down. A quick check should also confirm that rows for each getOrderType value still render.